Several names in the image and photo code are misspelled. Examples are the ImageControler class, the PhotoOpenDlalogClickListener interface and a few comments and locals. The misspellings make the code harder to search and read. Correct spellings are wanted everywhere these names appear, and the app should behave exactly as before.

Right now this utility imports cn.velbelia.lib.ImageControler. Its EXIF-rotation path calls ImageControler.UPLOAD_PIC_MAX_WH to limit the bitmap edge, and ImageControler.getOutputMediaFilePath("cache") to choose where the rotated JPEG goes. The class is being renamed to ImageController, which also means moving its file. Every caller has to switch together or the build breaks. That covers this file's import and its two call sites, plus SearchFaceActivity, PhotoOpenDialog, VelbeliaBaseActivity, CropPictureActivity, ShowResultActivity, and probably other places I still need to grep for.

I'm doing a straight rename and not a deprecated alias class. Keeping the misspelled class around would leave the typo in place and split callers across two names. The member names and values stay the same, so the rotation logic doesn't change. In the same pass I'm fixing PhotoOpenDlalogClickListener, the radioAutoRrefer local, and some comment typos. The check is a clean compile with no references to the old names left.